The adapters and activities wrap return values and findViewById calls in redundant parentheses, such as return (null) and (ImageView) (v.findViewById(...)). This is noise that linters flag and that hurts readability. The style should be cleaned up across the codebase without changing behaviour.

In IssuesAdapter, getItem returns (null), getItemId returns (0), and getView casts findViewById results for event_image and read_text_view with an extra pair of parentheses around the call. None of these parentheses change meaning. A method call binds tighter than a cast, so (ImageView) v.findViewById(...) already casts the call's result. The parentheses around a return value are likewise inert. I'll strip them and keep the casts. Removing the casts would be a separate question that depends on the compile SDK's generic findViewById, so I'm leaving that alone.

The same pattern appears in the other adapters and in SearchPageActivity, so I'll apply it there for consistency. While in FavoritePageActivity I'll also declare slideDown and layout where they're first assigned. Because nothing behavioural moves, the existing behaviour is the check: the code compiles, and the rows inflate and bind exactly as before. No new test is needed.